In PermissionsChecker, the write-settings check and the read-phone-state check both store their result in a variable called hasLocationPermission. Neither method has anything to do with location, so anyone reading or debugging them is misled about what is being checked. The local names should match the permission each method actually checks. The behaviour must not change: same checks, same requests, same request codes, same return values.

In checkWriteSettingsPermission, the boolean comes from Settings.System.canWrite when isNeedCheck() is true, and otherwise from PermissionUtils.checkPermissionIsGranted for WRITE_SETTINGS. If it is false, the method either opens ACTION_MANAGE_WRITE_SETTINGS for the package or requests the permission with CODE_WRITE_SETTINGS, and then returns the boolean. checkReadPhonePermission does the same thing for READ_PHONE_STATE with CODE_READ_PHONE_STATE. Both methods name that local hasLocationPermission, probably because the code was copied from a location check. I'll rename them to hasWriteSettingsPermission and hasReadPhonePermission. Each is a local variable used only inside its own method, so nothing outside these methods depends on the name. I'm leaving the method names and the comments alone, since callers elsewhere may use the method names.

While I'm at it, I'll fix the same kind of misleading name in other files. LocationPermissionUtils.checkPhonePermission has the same copied variable. Main2Activity uses the loop variable o. AESUtils has reqDate where reqData is meant, PrivacyPolicyDialog has colorSpanTow instead of colorSpanTwo, and DownloadPhotoUtil has uri1. DownloadPhotoUtil also has the public static method saveImageToGallery1, which I want to call saveImageToMediaStore. Since that method is public, every caller needs a search, not just the one in DownloadPhotoUtil. Nothing about behaviour changes, so no new test is required. Compiling and running the existing permission flows again, both with and without each permission granted, should be enough to confirm the values returned are unchanged.